PEMClient reports some failures wrongly. When a search returns no prescriptions, when a consultation finds none, or when "pem.client.prefixUrl" is missing, the exception should carry the error code PEM_PS_603 or PEM_CLIENT_000. Today that text ends up as the label, so callers that branch on the code cannot tell these cases apart. The RPPS coherence check is also wrong. A caller who sets cnam.client.ps to a plain RPPS, as required elsewhere, gets PEM_PS_999 even when it matches the card. The expected codes should come back, and a correct RPPS should pass.

Three places in PEMClient throw PEMClientException with a single string: "PEM_PS_603" after rechercher when the prescription list is null or empty, "PEM_PS_603" after consulter when the prescription is null, and "PEM_CLIENT_000" when the prefix URL parameter is missing. The one-argument constructor of PEMClientException takes a label, not a code. So these strings are stored as the message, and whatever resolves or reads the code gets nothing useful. The constructor that takes a code also takes an array of arguments. Passing an empty String[] selects it without adding any substitution values.

I could add a factory method or rename a constructor. But other callers probably depend on the current overloads, such as the two-argument code-plus-label form used for PEM_PS_999. Picking the code overload with empty arguments at each call site keeps the exception class untouched. I will note in the comment why the empty array is there, so no one "simplifies" it back. The rechercher case is thrown inside the try, so it still goes through the catch below. I should check that the catch keeps the code and does not rewrap it as a label.

verificationCoherenceRPPS compares the card's full national identifier with cnam.client.ps. The RPPS identity is built by dropping the identifier's first character, and checkPS requires cnam.client.ps to be numeric. So a correctly formed RPPS never equals the full identifier, and every call with cnam.client.ps set fails with PEM_PS_999. Comparing against substring(1) of the identifier makes the check use the same form as the RPPS identity. The check still applies only when cnam.client.ps is non-empty. If the national identifier is absent from the context, the call still throws, as it did before. An empty identifier makes substring(1) throw a StringIndexOutOfBoundsException instead of failing the comparison. I will update the method comment so it no longer tells callers to pass the full form.

Tests should cover three things. First, an empty and a null prescription list from rechercher both produce an exception whose code is PEM_PS_603. Second, a null prescription from consulter does the same, and a missing prefix URL yields PEM_CLIENT_000. Third, a cnam.client.ps equal to the identifier minus its first character passes. A value equal to the full identifier, or to a different number, raises PEM_PS_999 with the log-in attached.